Loading a PKG model file leaves its file stream open, most of all when reading fails partway through. Separately, building appearances crashes with a null pointer error when a surface has no ambient colour. Loading should release the file every time and accept surfaces without ambient.

In the PKG constructor, the FileInputStream is declared inside the try block and never closed. If reading the header or the body throws, the catch block prints the stack trace and rethrows, so the handle leaks. Even on success I see nothing here that closes it. I'll move the declaration above the try, start it as null, and close it in a finally block when it is non-null. That covers the early return when the file isn't found, because the stream is still null then. A try-with-resources rewrite would be neater, but it would mean restructuring the body around that early return. Because the constructor already declares throws Exception, a close() failure can propagate without extra handling.

In the appearance-building code, emissive seems to be checked before it is used, but s.ambient is dereferenced directly. Surfaces with no ambient colour therefore throw. I'll guard setColor with a null check and leave the ColoringAttributes at its defaults. A test should load a surface with no ambient colour without throwing, and a file that fails mid-read should have its stream closed.